The connectivity check in Main3Activity asks ConnectivityManager for network info using the bare numbers 0 and 1. A reader has to know or look up which network each number means. The check should name the mobile and Wi-Fi network types so the code says what it checks. Its behaviour should not change.

Right now the method fetches NetworkInfo with cm.getNetworkInfo(0) for mobile and cm.getNetworkInfo(1) for Wi-Fi. It reports connected when either one is non-null and in the CONNECTED state. The numbers are the values behind ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so passing the named constants gives the same result. I could add a comment explaining what 0 and 1 mean, but the constants already exist and say it directly. A comment can also drift away from the code it describes.

The null checks for devices that have no mobile or Wi-Fi radio stay as they are. The same check with the same literals appears in FirstActivity's Connetion method. I'll update it there too, and its Javadoc should stop mentioning "type 0" and "type 1". Other places that use the literals probably still need a look. There isn't much to test here. A check that the method still returns true on Wi-Fi only and on mobile only, and false when neither is connected, would be enough.